If someone leaves the student attendance calendar before the month's attendance arrives, the late response or failure still runs against a fragment that is no longer attached. It should be ignored quietly instead of crashing or touching a screen that has already gone.

loadAttendance enqueues a Retrofit call. Both onResponse and onFailure go straight into the work: checking the status, updating the UI, showing a Toast built from getString(R.string.not_responding), and dismissing progressDialog. If the user leaves while the call is in flight, the callback fires on a detached fragment. getString then throws, because it needs an attached context, and the UI work probably touches views that are already gone. The fix I'm going with is an isAdded() check at the top of each callback that returns early. Cancelling the Call in onDestroyView would also work, but it means keeping the Call in a field, and a guard is simpler. The dialog is not left behind: the comment says onDestroyView dismisses it, though I still need to confirm that code does it. I'll update the doc comment to match.

The test opens FragmentHolderActivity with the calendar tag and a student id. It holds the server lock so no response arrives until the activity has gone through pause, stop and destroy. Then it settles and expects no exception.